The signature appearance code, like the typewriter annotation sizing, has casts that do nothing. Floats are cast to float, and a masked byte is cast to int when it is already an int. These make the layout arithmetic harder to read and produce redundant-cast warnings. The code should read cleanly, with no warnings, and its results should stay exactly as they are.

In SignatureDictionary, the line height comes from the paint's font metrics as the sum of two absolute float values. The total height is that line height times strings.size(), an int, so the product is already a float, and the (float) cast around it does nothing. The same holds for blankSpace, which is widgetBounds.height() minus that float total, and for fitsInRect, which adds widgetBounds.top to the product. In the hex encoding loop, signature[i] & 255 promotes the byte to int before masking, so the (int) cast is also redundant.

Because every cast converts a value to the type it already has, removing them cannot change any result. I am not reworking the arithmetic, only dropping the casts, so the vertical centring and the fit check behave as before. For hex encoding, 0x0a still becomes "0a" and bytes with the high bit set, such as 0xb7, still mask to 183 and become "b7". The same cleanup applies to TypewriterAnnotation's bounds computation, where the RectF arguments are already floats, and probably to other files with the same pattern. A test should pin the hex output for a signature containing 0x0a and a negative byte, and should check that fitsInRect keeps its result at its boundary.